The zip helpers in WorkBenchSchemeUtil are hard to read and maintain. Every place that opens a stream hand-rolls its own close logic: a tracked primary throwable, a finally block, and nested try/catch to attach suppressed exceptions. The ZipEntry compression method is set with the bare number 8, and the indent string is built by concatenating character codes. Please tidy these methods into ordinary idiomatic Java so that reviewers can follow them. Zips must be produced exactly as they are now, and failures must surface the same way.

Right now the method that builds a zip at a normalized path opens a ZipOutputStream over a BufferedOutputStream and FileOutputStream. It then calls zipPatchFile inside a manual block. That block remembers any throwable in a local called primary and rethrows it. In finally it closes the stream, adding any close failure as a suppressed exception when a primary exists. Any IOException is wrapped in a RuntimeException. The two file-walking loops further down do the same thing for a BufferedInputStream per file. They create a ZipEntry for the computed path, call setMethod(8), copy bytes through a 1024-byte buffer, and call closeEntry. Any Exception there becomes a KDBizException carrying the message.

That manual pattern is exactly what try-with-resources compiles down to. It closes the resource, and if the body threw, a close failure is added as suppressed instead of replacing the original. So I can replace each block with a try-with-resources header declaring the same stream. The observable behaviour stays the same. The outer catch clauses keep their types, so the RuntimeException and KDBizException wrapping is untouched.

I also considered pulling the duplicated copy loop into a helper method, since both blocks are identical. I'm holding back on that for now. The two call sites compute path differently (one replaces backslashes, the other takes a substring), and keeping this change a pure mechanical cleanup makes it easy to verify line for line. A shared helper can come later.

The magic number 8 is ZipEntry.DEFLATED, so I'll use the constant. The SPACE field is three characters of code 32, which is three ordinary spaces, so a literal with three spaces is equivalent. I need to count carefully so it stays exactly three.

There are some edge cases to check. The old code tested in != null and out != null, but constructors either return a non-null object or throw, so those checks were always true. Try-with-resources handles the constructor-throws case the same way, since nothing gets closed. The catch in the manual blocks caught Throwable and rethrew it. Precise rethrow let that compile against the outer catch (Exception). With try-with-resources, errors that are not Exceptions still propagate past the KDBizException wrapper unchanged, as before. A close failure on the read stream after a successful body is still thrown and then wrapped by the outer catch. One ordering detail: out.closeEntry() runs inside the body, before the input stream closes, which matches the current order. Nothing outside these methods needs to change, and the imports for the stream classes are already used.

For tests, I'd zip a small directory tree containing nested files and confirm three things: each entry name, its DEFLATED method, and its contents after extraction. I'd also point the helper at an unreadable or missing file and assert that a KDBizException carries the underlying message. Finally, I'd check that the output zip is fully closed and readable after a successful run. If SPACE is used in logged or generated text, a quick assertion that it is three spaces is cheap.